In the tracker UI package, one name, Tracker2, means two things: a data class holding the player's stored tracker (or null), and a composable that draws the tracker row. Every caller imports the same ambiguous name, so reading a call site does not tell you whether it builds state or draws UI. The state and the composable need distinct, descriptive names so each caller's intent is obvious.

Today the data class Tracker2 wraps a nullable Tracker, and a composable function also named Tracker2 takes that class plus a modifier and two paddings. In TrackerCardContent the parameter type and the call that draws the row both read "Tracker2", and the single import serves both. The clash comes from Kotlin letting a class and a function share a name. It compiles, but it is confusing and easy to misread. I am splitting the name: the state class becomes TrackerState, and the composable becomes TrackerRow, since it draws a single row with the model title or the Google Fit label.

This is a rename only. The parameters, the padding values and the early return when nothing is linked stay as they are. Each file that uses the name needs attention. Files outside the tracker UI package that only take the state import TrackerState. Files that draw the row, such as this one and TrackerCard, import both names. The status extension, the home screen and account screen constructors, the grid item, and the "as" cast in ElevatedCardContent also move to TrackerState, along with the comment there. Nothing changes at runtime, so a successful build with no remaining Tracker2 references is the real check. Existing previews or tests that use Tracker2 probably need the same update.